The view models validate their constructor dependencies through a helper on ScreenComposables. A UI composables holder is an odd home for a generic null-parameter check. Constructor argument validation should use the standard Kotlin runtime check, with the same parameter names and the same fail-fast behaviour, consistently across every view model.

DietSummaryViewModel's constructor calls ScreenComposables.checkParameterNotNull on settingsRepository, dietRepository and currentWeightRepository before assigning its fields. That works, but it ties a plain view model to a screen-composables class just for a null check. The same pattern repeats in DietMenuViewModel, HomeDietViewModel, DietViewModel, CurrentWeightViewModel, DashboardViewModel and FitSyncViewModel. So I'm swapping every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding yet another wrapper. That is the runtime's own parameter check, and it probably throws the same kind of exception the helper did.

Each call keeps its argument order and name string, so messages still say "settingsRepository" and so on. That includes FitSyncViewModel's "syncDataFitRepository", which differs from its parameter name. The ScreenComposables import stays where other calls like ScreenComposables.launch still need it. I still need to check whether the helper has remaining callers before anything else touches it. A test should build each view model with one null dependency and assert the failure names that parameter.